The scripted action runner at app start can tap, type, paste, go back, wait and route, but it cannot set a NumberPicker wheel. Screens built on wheels therefore can't be driven from a script. I want an action of the form "pick <id> <value>" that sets the wheel to that value and fires the same change handling a real turn would fire. The usage hint should list the new action.

The `when` over action names sends each verb to a helper. `tap` and `type` find views through `find` with `named`. The `else` branch prints a usage line. No branch handles a NumberPicker, and setting `value` programmatically does not invoke the picker's OnValueChangeListener. So even a direct assignment leaves screen state unchanged, because screens probably react only in that listener. To copy a user's turn, I save the old value, assign the parsed new one, and then call the listener with the old and new values.

NumberPicker has no public getter for its listener, so I read the private `mOnValueChangeListener` field by reflection. That field name is an internal detail and could vary across platform versions. A safe cast keeps a missing listener harmless, but a missing field would throw and still needs a look. The id is the text before the first space and the value is the text after it. A non-numeric value throws from `toInt`. If the view isn't found, isn't a NumberPicker, or has no listener, the action prints "! no wheel <id>". NumberPicker probably clamps the value to its range, so the listener receives the clamped value. A test should pin down that the listener fires with the correct old and new values. It should also check the no-wheel message and the updated usage text.